The discovery-screen tests (Tmall Elf, invitations, QR codes, appliances, photo square and others) each set up their logged-in state through their own `Resident` helper. Meanwhile the homepage tests already have a helper that logs in with a chosen access code. Keeping two helpers that do the same job means duplicated login plumbing and polling, and the two can drift apart. These tests should share the homepage helper and log in explicitly with the first code. The tests' assertions should stay exactly as they are.

Right now `TmallElfTest` holds a `Resident` field set by `Resident.loggedIn()` in `setUp`. It waits with `Resident.until(...)` for three things: the `SwipeRecyclerView` adapter to reach two items, the `CodeDialog` fragment to appear, and the list to drop to one item after an unbind. The other discovery tests follow the same pattern. `HomeRun` in `com.calterio.weiju.ui.homepage` offers both a `loggedIn` that takes a code and a static `until`. So `Resident` duplicates it.

My plan is to switch the discovery tests over to `HomeRun`. Each one gets an import, `run` changes type to `HomeRun`, and the login becomes `HomeRun.loggedIn(HomeRun.FIRST_CODE)`. Passing the code explicitly makes it clear which apartment's fixtures the expectations rely on. The "two speakers" and "two appliances" counts depend on that account. I'm assuming `FIRST_CODE` gives the same account `Resident` used, but I still need to check that against the fixtures.

Every `Resident.until` becomes `HomeRun.until`, and the conditions stay identical. A few other spots need to match. `InvitationTest` and `QRCodeTest` discard the return value, so they just call `HomeRun.loggedIn`. `PhotoSquareSubmitTest` declares its `run` as a local variable. `ApplianceTest` keeps its field, which is probably used later by `statusOfFirstAppliance`. I also need to confirm that `HomeRun.until` polls and times out the way `Resident.until` did, so that slower steps still pass. One example is the `CodeDialog` lookup after `text_next` is clicked.

Once no test references `Resident`, it can probably be deleted. I'll grep for remaining uses first. No new tests are needed. The existing ones should pass unchanged, which shows the shared helper reproduces the old login state.